The client-create screen has three related problems. When it is opened with the "err" extra, pressing submit starts the change submission before the save request has come back, so submission runs against a record that may not be saved yet. When a slave table comes back with no rows, the old rows stay in the slave map and get sent again. When the user picks "保存" before opening a slave table, nothing is saved first. Each of these should follow what the user did, and edits must not be lost.

Right now the submit branch calls requestData("0", null) and, if the intent has "err", calls submitChanges() on the next line. requestData only queues the request, so both calls run together and submitChanges does not wait for the save. The fix is to pass submitChanges in the onRequestCallBack given to requestData. Then it runs from onHandlerData, which probably fires only when the save succeeds. Without "err", the plain requestData("0", null) stays as it is. I am not adding a separate wait or a flag, because the callback type already exists and is meant for this.

In onActivityResult, slaveMap.put(id, saveList) happens only when saveList is not empty. If the user clears every row, the stale entry stays. I will add an else branch that removes the id, so an empty return clears it.

In the "是否保存?" dialog, the confirm button only opens IntentSlaveTable(position) and nothing is saved. If isFirst is false, the record has not been saved yet. In that case I keep the current behaviour, because its rows are probably saved along with it. If isFirst is true, I call requestData("2", callback). The callback copies customViewUtils.getMap() into secondMap, creating a LinkedHashMap if it is null and clearing it otherwise, and then opens the slave table. I am inferring that secondMap is the saved snapshot used to spot later changes; that needs a check. Tests should cover three things: with "err", submitChanges runs only after the save succeeds; an empty slave result removes its id; and confirming for a saved record saves and refreshes secondMap before the slave table opens.